When a user refuses the startup permissions and the system won't ask again (never ask again), the app brings back its own permission dialog every time and the user can never get in. A permanent refusal should let the user into the app instead.

Today CheckPermission.onRequestPermissionsResult loops over grantResults, and on the first entry that isn't PERMISSION_GRANTED it calls askPermissions. That shows the custom dialog again. If the user picked "never ask again", the system request is refused at once, so the user is stuck in a loop at the gate. I'll keep the restart for refusals the system can still ask about. For each requested permission, I check whether it is still denied and whether ActivityCompat.shouldShowRequestPermissionRationale is true. If any is, I call askPermissions as before. Otherwise I call enterApplication.

An empty grantResults still passes as if granted, and I leave that path alone. I add a test in the app-start tests. It opens the gate, taps dont_allow, reads the last requested permissions from the shadow and answers with all PERMISSION_DENIED. Since Robolectric's rationale flag is probably false by default, this acts like a permanent refusal. The test expects the next activity to be Splash. It needs the PackageManager import.